Editing a line-tour item in the shopping cart does not work properly. The traveller list shows each contact's name where the traveller type belongs. Saving the edit always sends placeholder values for the cart item's ID and number instead of the item actually opened, so the wrong record is targeted. Backing out of the contact picker without choosing anything crashes the screen. Editing should show the correct traveller types, update the real cart item, and survive a cancelled pick.

When ZCartUpdateActivity copies the existing travellers into contactList, it calls setTypeName with t.getName(), so the type column ends up showing names. When it saves, it builds a fresh GwOneJson with setID("1") and setNumbers("1") hard-coded, even though the activity already holds the opened item in its own gwOneJson field. The fix copies getTypeName() and takes ID and Numbers from this.gwOneJson. Because the local variable has the same name as the field, I have to qualify the field with this. The sibling ticket and hotel edit screens have the same type-name copy bug and hard-coded IDs, so they change alongside this one.

onActivityResult reads data.getStringExtra straight away, and data is null when the user presses back out of the picker. An early return on null data covers that case. There is a second problem in the "change04" branch: it clears contactList and then assigns a new list to it. gwLxrAdapter probably still points at the old, now empty list, so the new contacts never show. Adding the returned entries with addAll keeps the adapter's reference valid. Tests should check that a cancelled result leaves the screen intact and the list unchanged, that picked contacts appear in the adapter, that type names display correctly, and that a save sends the opened item's ID and Numbers.